In the double-up card game, if the player picks a card and leaves the screen before the reveal finishes, the pick is never settled. The prize returned to the main game then ignores that choice. Also, a non-positive card index should not count as a pick. Leaving should always resolve a pending pick first.

Right now SelectCard accepts any card index while active is set. It clears active, calls SetCards, and records the pick so that OpenCards can later compare cards[0] with cards[openedCard] and call Win or the losing path. Back stops pauseItem and immediately calls game.ReturnFromDoubleGame(prize). If the player backs out after picking but before OpenCards runs, the comparison never happens, so the prize passed back doesn't reflect the pick. Separately, index 0 is the dealer's card and should never be accepted as a pick, which is why I'm guarding on card > 0.

My fix is for Back to call OpenCards when openedCard > 0 before returning the prize, so the result is settled first. For that check to mean "pending", OpenCards must reset openedCard to -1 right after the compare. Otherwise a second Back, or a Back after a normal reveal, would settle the same pick twice. The reset has to come after reading cards[openedCard], not before.

I still need to check that openedCard starts at -1 and is set in SetCards. I also need to confirm that Win and the losing branch don't start timers or scene changes that conflict with leaving right away. A test should check that picking a card and then pressing Back returns the won or lost prize. It should also check that Back after a completed reveal doesn't resolve the pick again, and that SelectCard(0) leaves active unchanged.